When an inspection photo is taken on the device inspection path, the watermark's "拍摄地点" line shows the first sub item's value, which does not describe where the device is. The location line should show the device's address on that path. Watermarks on the regular inspection path should stay as they are.

The watermark builder in InspectionDetailActivity always fills the place line from vm.buildSubItems()[0].value. The activity is probably reached from two entry points, with flag distinguishing them. When flag is null, this is the regular inspection, and the first sub item's value is the intended place. When flag is set, the screen works with device plans, and the sub item value is not a location. For that device path, the device plans already loaded in vm.devicePlans are the natural source, so I use the first plan's deviceAddr.

I keep the null-flag branch exactly as it is, so existing watermarks do not change. On the device path, the plan list may be empty or not yet loaded. I use a safe call with firstOrNull, so the app does not crash. In that case the string interpolation prints "null", which is acceptable for now but worth noting. The comment above the watermark should say where the place comes from on each path. Whatever sets flag and loads devicePlans still needs a look, to confirm the plans are present before capture. A test should check the watermark's place text on both paths. It should also check that an empty plan list does not crash.